On Android 13 and newer, the chats list tab registers its broadcast receiver without declaring whether it is exported. Newer platform targets require this declaration, and registration can fail. The chats tab should keep receiving its in-app broadcasts on all Android versions.

The fragment builds an IntentFilter from several custom action strings, such as the friend-request success action and "action_type_expeled_memeber". It then calls getActivity().registerReceiver with a new ChatsListReceiver and passes only the filter. When the app targets recent SDKs, the platform expects context-registered receivers to state an export flag. Without one, registration can throw. These actions are app-internal events, so other apps have no reason to reach this receiver, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. That also needs the Build import. I should still check that the senders of these actions are inside this app, because a not-exported receiver would miss broadcasts from other packages. Other registerReceiver calls in the project probably need the same treatment. A test should check that the receiver gets these broadcasts on both old and new API levels.